Our composable content lambdas cast the incoming composer to the concrete runtime implementation class, ComposerImpl, just to call changed, getSkipping, skipToGroupEnd, endNode and similar. That ties UI code to an internal runtime type. If any other Composer implementation is passed in, the cast fails at runtime. The lambdas should work against the public Composer interface only and behave exactly as they do now.

In the timeline header content lambda, every composer call goes through a cast to ComposerImpl. This covers the changed probe that sets 4 or 2 in $dirty, the getSkipping check behind the $dirty & 19 != 18 test, and the local used for getCompoundKeyHash, getCurrentCompositionLocalMap and endNode. The skip branch casts too, before skipToGroupEnd. The parameter already arrives typed as Composer, and the rest of the body passes $composer along untouched. So the downcast adds nothing except a dependency on the implementation class and a ClassCastException waiting for any other Composer. I am keeping the casts but targeting Composer. I am also leaving the local names composerImpl and composerImpl3 as they are, so the change stays mechanical and easy to review. That leaves the ComposerImpl import unused, so I drop it.

Before relying on this, I still need to confirm that each method used here is declared on the Composer interface rather than only on ComposerImpl, since otherwise compilation would break. The same pattern appears across the list element, toolbar, top bar slot, search box and log template lambdas. There the low-two-bits == 2 skip check assigns composerImpl through the cast, so those locals and imports change in the same way. The search3 file needs a check that Composer is actually imported there. A test should show that the skip path and the emit path are unchanged. It should also show that a Composer that is not a ComposerImpl no longer throws.